When the photo scan runs and no folder contains any images, the progress dialog never goes away and the screen appears stuck. The dialog should still close after the first folder with images is found, and it should also close once the whole scan finishes.

Right now scanForPhotos walks the folder tree recursively, probably calling itself for subfolders. When a folder yields images, it builds a message for the handler, sends it, and then calls CommonUtils.dismissDialog(progressDialog). That dismiss call is the only one in the method. So if the scan never finds a non-empty folder, nothing dismisses the dialog. Dismissing at the end of the method would be wrong, because every recursive call would close it as soon as the first subfolder returns.

My plan is to add a scanDepth field. It goes up at the start of each call and down at the end, and I dismiss the dialog only when it returns to zero, which is when the outermost call finishes. The existing dismiss after the first non-empty folder stays as it is. That means the dialog can be dismissed twice, so I need to check that dismissDialog tolerates a dialog that is already closed. A test should run the scan on a tree with no images and confirm the dialog closes. It should also confirm that the early dismiss still happens when images exist.